The access-profile fetcher no longer builds against the shared foundation settings, which the host app fills in at startup, or against the HTTP request object it configures. Its licensing request should again carry the app's name and version as source metadata, keep the existing "NA" and "0.0" fallbacks, and still go out as a POST with no query parameters. Licensing profile fetches depend on this.

Today the fetcher reads the source name from AdobeCSDKFoundation.applicationName. It reads the version from Util.getAppVersion() first and falls back to AdobeCSDKFoundation.applicationVersion. It then sets requestMethod and queryParams on accessProfileHttpRequest. The foundation holder now exposes the host app's settings as appName and appVersion. The sign-in fragment and the UME helpers already read those names, so the old references here point at fields that no longer exist. The request object's fields are probably now called method and params; I still need to check the request class to confirm. I could add applicationName and applicationVersion aliases to the holder, but then two public static fields would hold one value and could drift apart, since the app sets them directly. Renaming the uses here matches every other caller.

The logic stays as it is. A null appName still becomes "NA". The app's own version still takes precedence, with appVersion next and "0.0" last. The method stays POST and params stays null because the body carries everything. Other callers of the old request field names probably need the same update. A test should pin the fallbacks: with appName null, source.name is "NA". With getAppVersion null and appVersion set, source.version comes from appVersion. The request method should be POST with null params.